In the chat screens, the labels for file, photo and voice messages are built from raw string resources inside the adapter, both in the quoted-message text and in the session list's last-message preview. Elsewhere in chat these labels are probably worded or formatted differently, so the same message type can read two ways depending on where it appears. I want these previews to use the same label for each message type as the rest of chat.

Right now ChatBaseAdapter calls mContext.getString with R.string.chat_message_type_file, chat_message_type_photo or chat_message_type_voice wherever it needs a label. It does this in two places. One builds relBody for types 2, 3 and 8, appending the fileName from the JSON body for file and photo. The other builds the session notify text for lastMsgType 2 and 3 after a prefix. Each call site repeats the lookup, so the wording and formatting live in several places, and they can drift from however the other chat screens present these types.

I'll send both places through MessageHelper.msgLabel from the chat util package, passing the context and the numeric type. That way one mapping decides the label text. Editing the string resources instead would not help, because the problem is the duplicated formatting, not the wording. For voice I call the variant that takes a third false argument, since nothing follows the label there. That flag probably leaves off whatever separator the helper adds before a file name, but I still need to check what it controls. The type 7 branch keeps its assistant meeting string, and the JSONException and NumberFormatException handling stays as it is.

Edge cases: when msgBody is not JSON, fileName is empty, so the file or photo label stands alone, which is fine. A test should check that a session whose last message is a file or photo, and a quoted voice message, display exactly the helper's label. The shared picture helper in UiTestSupport could save a screenshot to look at.